The share activity casts the application context to the app's own context class in onCreate and then never uses the result, and that class is imported only for this cast. Clean up the dead code so the screen stays easy to read and does the same thing as before.

In ShareApp.onCreate I cast getApplicationContext() to AppContext and store it in a local `ac`. Nothing else in the lines around it reads `ac`: the method has already set the content view and goes on to wire up backBtn and shareToLay without it. The cast does nothing except that it could throw if the application were ever a different class. The AppContext import exists only for this line, so I drop both together. That leaves the other imports, such as R and UIHelper, and the rest of onCreate untouched.

Other activities, ResetPasswd for example, are being moved in the same pass onto an `appContext` that BaseActivity probably provides, in place of local casts. Here I remove the local entirely and do not swap it for that field, because nothing in this activity needs it. There is no behaviour to test beyond the screen still opening, the back button still finishing the activity, and the share layout still being found.